Several client tests build the full MOUNT_DATA packet JSON by hand. Each one repeats the packetType, the entityUUID concatenation and the mountData wrapper, and the brace nesting is easy to get wrong and hard to read. I want these tests to state only the mount's data for a given entity, and to share one place that wraps it into a packet. This keeps them readable and consistent.

Right now MountDataTest, SteerMountTest, RideMountTest, OtherControllersTest and DisconnectTest each call TestHost.deliver with a hand-concatenated string. That string holds "packetType":"MOUNT_DATA", the entity UUID spliced in, and a "mountData" object whose closing braces must balance by hand. The two trailing braces in registersSeatsAndSpeed show the problem: the envelope noise hides the part each test actually cares about. TestHost already has a model(entity, namespace, name) helper that wraps deliver for model packets. So the natural fix is a sibling helper, mountData(UUID, String), that takes the inner mountData object as raw JSON and builds the envelope.

I am choosing a raw JSON string over structured parameters such as driver, passengers and speed. Tests send different shapes: passengers maps, an empty "seat" object and optional speed. A string keeps that flexibility without TestHost having to model the schema. The caller passes a complete JSON object with its own braces, and the helper adds only the outer one.

Every converted call must produce the same payload as before, so the existing assertions on driver position, speed, model identifier and disconnect cleanup should pass unchanged. Dropping one brace from each call site needs care.